In SideMenuListAdapter, the LoginManager field is called userSession. That reads as if it held session state, but it is the manager that gets asked for the account type. The field should be named for what it holds, so readers are not misled about whether it is live session data.

The adapter builds a LoginManager in its constructor and keeps it in a field named userSession. It uses that field only to call getAccountType() when it computes isGuest. The name suggests a session object, but the value is the login manager itself. Other classes I am touching use the same naming: fields like accountSession hold an AccountType, and a session field holds AppSettings. So I am renaming them all together to match their types. Here the field becomes loginManager.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the assignment and the one use in the isGuest expression. Behaviour stays identical. Guest status is still fixed at construction, and the sign-in and sign-out ordering is still unchanged. No new test is needed beyond a successful compile and the existing menu behaviour still holding.